The shared modifier helpers have names that do not say what they do. The one used to make the settings buttons span the full width reads as a generic "horizontal sizing", and a fixed-width spacer helper reads as "spacing". Readers misjudge layouts because of this. The helpers should be named for their effect, with on-screen behaviour unchanged.

In SettingsScreen, both action buttons get their modifier from PaddingModifiers.verticalPadding applied to PaddingModifiers.horizontalSizing with 56.0f. The comment above them says they fill the width at 56 units high. The name horizontalSizing does not say "fill the width", so a reader has to trust the comment. The same problem appears elsewhere: NotificationSettingsScreen uses horizontalSpacing(10.0F) for a spacer that is really a fixed width. I rename these helpers to fillWidth and fixedWidth so each call site reads as what it does. I am not adding a second alias, because two names for one modifier would keep the confusion going.

This is a rename only. The height argument, cornerShape, the click handlers onSecondaryAction and onTertiaryAction, the content lambdas, and the flag integers stay as they are. Every other caller of the old names across the project still needs updating, and that is probably more files than these two. It would also be worth a look whether verticalPadding itself is well named, since here it seems to set a height. A test or screenshot check should confirm that both buttons still span the full width at 56 high, and that the notification spacer is still 10 wide.